WorldChunkMixin has two injector handlers that are both called loadChunkSection, even though one runs on setBlockState and the other on loadFromPacket. Readers are confused, and stack traces and logs are ambiguous. Each handler should carry a name that says which method it hooks.

WorldChunkMixin has two injectors. One runs at HEAD of setBlockState and is cancellable, with a CallbackInfoReturnable over the previous state. The other runs at TAIL of loadFromPacket so listeners see a fully loaded chunk. Both handlers are named loadChunkSection and are told apart only by their parameters, and the Javadoc even has to explain this. The setBlockState handler has nothing to do with loading a chunk section, so the name is misleading. The shared name also makes overload resolution the only way to tell the two apart in stack traces and mixin error messages.

I'll rename the setBlockState handler to onSetBlockState. The loadFromPacket handler keeps loadChunkSection, because that name fits it. I'll also trim the Javadoc sentence about the shared name. The injectors target by the method string and injection point, and the handler name isn't used for targeting, so behaviour shouldn't change. I should still search the project for any reference to the old handler name. Existing tests covering block change events and chunk loading should keep passing unchanged.